Looking up a flock by ID matches on the ending of the ID, so flock "1" can resolve to flock "11" if that one comes first in the list. Totals for flock "1", such as eggs, then come from the wrong flock. For example, flock "1" shows zero when flock "11" is deleted. The lookup should match only the exact ID.

`EggsCounterData.getFamily` walks `families` in list order and returns the first one whose ID `endsWith` the requested ID. Its doc comment even warns that "7" matches "17". Any flock whose ID has another flock's ID as a suffix can shadow it, depending only on list order. Comparing with `equals` fixes this and keeps the null-when-absent contract. I could try reordering the list or preferring an exact hit before a suffix hit. I don't see a case that needs suffix matching, though, so that would only hide the problem. Any callers that rely on the partial match probably still need a look.

The test should build the clash on purpose. It should add flocks "2" through "11", check that the tenth really has ID "11", move flock "1" below it with `moveFamilyUp`, and mark "11" deleted. Then `getTotalEggs` for flock "1" should return its own 14 eggs and not the deleted neighbour's zero.